The geometry code in Geometry still calls the old names of the shared vector and matrix helpers. Callers across the project are moving to one naming scheme, so this file falls out of step and stops building. It should use the current helper names while the metric, distance and line-at-infinity results stay the same.

Right now Geometry fills metricCacheInverse from q with setFromVector. It forms metricCacheTemp as the adjoint of that matrix times the cached inverse metric times the matrix, then combines the result into m. It crosses m with Kernel.LINE_AT_INFINITY, and it zeroes q2 with set(0,0) when tmpS is zero, which is the equal-points case. Other classes are moving to a different vocabulary. Through and PointOnCircle switch from setCross to cross, and PointOnCircle switches from set to assign. PGSegment and PointOnCircle use Kernel.lineAtInfinity. So this file has to follow, or it calls names that are being renamed elsewhere.

I intend the matrix built from q to be its cross-product matrix, and the congruence to be Mᵀ·A·M. So I use transpose, not adjoint: an adjugate would give a different matrix here. I still need to check that each new name in the helper classes does the same thing as the old one. A test should pin down that the pulled-back metric equals Mᵀ·A·M for a known q. It should also check that equal points still set q2 to zero and return true.